The same helpers live under different packages and names depending on the screen. UrlBuilder is imported from support, helpers or app.util, and RecyclerLayouts from navigation, utils, app.layouts or app.views. The same error-wrapping call is spelled four ways. RulesFragment should use the shared app.util helpers so the code reads consistently.

RulesFragment imports UrlBuilder from support and RecyclerLayouts from navigation. The rules click case calls RecyclerLayouts.openRules. When a subscribe throws anything other than a NullPointerException, the code rethrows it through UrlBuilder.wrapFailure with "subscribeActual failed". Other classes reach the same helpers under different packages and names: wrapThrowable, toNullPointerException and createNullPointerException. They are being moved to app.util.UrlBuilder.wrapError and app.util.RecyclerLayouts, so this file has to follow. I am keeping the call sites and their arguments as they are and changing only the imports and the method names. The NullPointerException pass-through and the subscriptions.add after a successful subscribe stay as they are.

The rules case now calls RecyclerLayouts.open(T()). I still need to check that open does what openRules did, since the name is more general. Any other screen that still uses the old packages has to move too. The build is the main check. A test could also confirm that a non-NPE failure still reaches the caller wrapped with the same message.